The audio player code is hard to read. It compares the player state against a bare 400 and needs a comment to explain it. It also casts the player to Controllable just to ask for the volume control. This is a readability cleanup only, and playback behaviour must stay exactly as it is.

In AudioPlayer, the stop path checks `player.getState() == 400` and carries a comment saying 400 means Player.STARTED, so only a playing clip gets stopped and rewound to zero. I'll compare against Player.STARTED directly and shorten the comment. Player is already imported, so nothing new is needed there. The volume setup casts the player to Controllable before calling getControl("VolumeControl"). Player itself extends Controllable, so the cast adds nothing. Dropping it also lets me remove the Controllable import.

The constant has the same value as the literal and the call resolves to the same method, so behaviour is unchanged. This is in step with the cleanup of redundant byte casts on assignments like state and gameState elsewhere. No new test logic is needed. Existing checks should still confirm that stop only rewinds a started player and that the volume is applied once at creation.